The FLO2 floppy card misbehaves in two cases. A Read Address with no image in the drive acts as if a disk were present instead of reporting not ready. A Write Track lands at an offset taken from the sector register rather than at the track's start. Both cases can corrupt or confuse guest software and need fixing, with a test for each.

readAddress fills sector_data with the current track and side whether or not disk_files[dind] holds an image. An empty drive therefore answers with an ID instead of not ready. I will return early when there is no file, setting status to STATUS_II_NOT_READY and raising intrq so the guest sees the command finish. writeTrack computes its seek offset with an added (sector - 1) term. With sector register 1 it starts at the right place, but any other value shifts the whole track, or starts one sector early with 0. Write Track formats a full track, so the sector register should not affect where it goes. I will drop that term and seek to the track and side base.

The test selects the drive and issues read address with no image. It expects INTRQ on port 0xC4 and 0x80 on the status port. Then it loads a fresh NKC_80 image, sets track 2 with sector register 3, issues write track, and feeds a full side of 0x11 plus one byte. The byte at the start of track 2 must be 0x11, and the first byte of side 1 must still be the 0xE5 fill.